The PhaseLanceItem file has two small readability problems. It imports `Packet` even though nothing uses it. In the lock-on check, a local variable holds a squared distance but its name suggests a plain distance. Clean both up so the code reads correctly and compiles without warnings, and leave behaviour unchanged.

The file still imports net.minecraft.network.protocol.Packet, but the packet handling I can see uses the specific clientbound packet types, ClientboundExplodePacket and ClientboundLevelParticlesPacket. The bare Packet import is probably dead. I still need to confirm that nothing else in the file names Packet before I drop it. In the lock-on method, distanceToAabbSqr returns a squared distance, and the code compares it against lockRadius * lockRadius. The local variable is called lateralDistance, though, so a reader could easily compare it against lockRadius itself by mistake.

Renaming the variable to lateralDistanceSqr matches the helper's naming and makes the squared comparison obviously right. I prefer this to taking a square root: the comparison stays as cheap as it is now, and its result is unchanged. Nothing outside the method depends on the local name. A test only needs to confirm that lock-on still succeeds inside the radius and fails outside it, and that a point exactly at the radius still counts, since the check uses <=.